Every server-backed Robolectric test class, this emulator test among them, repeats the same setup: start the stub server before each test, stop it afterwards, and in some cases point the API client at it by hand. The copies differ a little, and some tests forget the API wiring. I want one shared setup that each of these test classes reuses, so new tests get a consistent, working server and API.

Right now EmulatorTest runs under RobolectricTestRunner on its own. Its @Before method starts a StubServer and clears the native log, and its @After stops the server. One test builds a new ApiClient on the emulator activity with the server's "api/" URL just before calling AuthHelper.post. RatingTest and AccountTest do that ApiClient wiring in @Before. CatalogActivityTest, GameActionsTest, SearchAndHintTest and PagesTest skip it, and each builds CatalogActivity its own way. I'm adding an abstract base class that holds the runner, starts and stops the server, always wires ApiClient to the application context, and offers a launch() helper.

Here, EmulatorTest extends that base and keeps only the log reset, in a @Before named clearLog. A distinct name matters: a subclass method with the same name as the base's @Before would override it and stop the server from starting. JUnit runs superclass @Before methods first, so the log still clears after the server is up. The per-test ApiClient line can go. I should check that ApiClient built on the application context rather than the activity behaves the same for AuthHelper.post. The emulator test's separate fake server for EmulatorState.apiBaseUrl stays as it is. The test still needs to register and sync the card successfully.